The radio player activity passes bare integer literals wherever the Android API expects a framework constant. This covers service bind flags, the shared-preferences mode, toast durations, permission results, ringtone types, the SDK level check and the phone type. Readers have to lean on comments or memory to learn what a `1` or a `0` or a `4` means, and the same numbers mean different things a few lines apart. I want every such call site to use the platform's named constants, with behaviour left exactly as it is now. This should match the sibling radio activities, which are being cleaned up the same way.

In its present state the activity calls `bindService(..., 1)` in two places and relies on a comment that says flag 1 is `Context.BIND_AUTO_CREATE`. `getAudioPreferences` passes `0` as the mode, and nearly every `Toast.makeText` passes `1`, except `showToast`, which passes `0`. The permission check compares against `0`, and the comment there explains that this is `PERMISSION_GRANTED`. The request-result handler maps request codes 1, 2 and 3 to ringtone types 1, 2 and 4. `getRingtoneTypeName` switches on those same raw values. `canWriteSettings` tests `SDK_INT >= 23`, and `hasPhoneService` tests `getPhoneType() != 0`. Nothing here is broken. The problem is readability: the literal `1` in this file is, depending on the line, a bind flag, a toast length, a request code and a ringtone type.

My fix is to swap each literal for the framework constant that has the same value. These are `Context.BIND_AUTO_CREATE`, `Context.MODE_PRIVATE`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, `PackageManager.PERMISSION_GRANTED`, `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, `Build.VERSION_CODES.M`, and `TelephonyManager.PHONE_TYPE_NONE`. To make this work I have to import `android.content.pm.PackageManager` and `android.media.RingtoneManager`. Because each constant equals the literal it replaces, the compiled behaviour stays identical. I considered adding private constants inside the activity, but that would only move the magic numbers somewhere else. The platform names are the ones readers already recognise.

One spot needs care: the request codes themselves. `pendingRequestCode` and the `case 1/2/3` labels in the permission-result switch are the app's own request codes, not ringtone types, so they stay as plain numbers. Only the arguments passed to `setRingtone` become `RingtoneManager` constants. In `getRingtoneTypeName` the `case 3` label falls through to `default` and throws, and the existing comment warns that alarms must use 4. There is no single-type `RingtoneManager` constant for 3 (`TYPE_ALL` is 7), so I leave that label as `3`, keep it beside `default`, and rename the other three labels. The `setRingtone` check `ringtoneType == 1` for the Wi-Fi-only case becomes `TYPE_RINGTONE`, which keeps that guard tied to ringtones specifically.

Some literals I leave alone because they are not numeric constants. These include `getSystemService("phone")`, the permission string and the intent extra keys. Converting them would be a separate cleanup and would widen the scope. I also keep the existing comments even where they now repeat what the constant says, such as "Flag 1 is Context.BIND_AUTO_CREATE". Rewording them can wait.

The same substitutions go into the sibling activities that share this code shape. Radio145010 gets the same two imports, bind flags, preferences mode and toast lengths, and Radio145000 gets its preferences mode. I probably still need to look over the remaining radio classes for leftover literals so they stay consistent.

For testing, what matters is that nothing observable changes. Binding must still auto-create the service. Preferences must stay private, so values saved before the change still load. Toasts keep their long or short durations. A granted permission result must still set a ringtone of the right type for request codes 1, 2 and 3, and alarms must still resolve to type 4 and not throw. `getRingtoneTypeName(3)` must still throw `IllegalArgumentException`. The ringtone-on-Wi-Fi toast should appear only for the ringtone type when the phone type is none. A compile and a quick unit test on `getRingtoneTypeName` would cover most of this.